The order, payment, after-sales and logistics response classes are empty shells that just extend BaseBean. As a result, the app cannot read the payment parameters returned when an order is placed or paid. Without those parameters it cannot launch WeChat, Alipay or balance payment. The create-order response needs to expose these payment fields together with the usual status information.

At present CreateOrderBean extends BaseBean and declares no fields. When the server response is parsed into it, everything except whatever BaseBean carries is discarded. The payment step needs the returned payData, which comes in three variants by payType: 1 is WeChat, 2 is Alipay and 3 is balance. The WeChat path needs partnerid, prepayid, packages, noncestr, timestamp, paySign and signtype. The Alipay path needs a single aliPayData string, and outTradeNo is useful for every variant. I am modelling all of these as Strings in a nested PayDataBean so the JSON can map straight onto it. I am also moving the parent to StatusBean, matching the sibling beans I am converting in the same pass, such as Data3Bean and MyOrderBean. The bean only needs getters.

The field names must match the JSON keys exactly. The key is probably "packages" rather than "package" because package is a Java keyword, but that should be checked against the API. Callers that depended on BaseBean members still need a look to confirm StatusBean provides what they use. A test should deserialize a WeChat sample and an Alipay sample and check that each field fills correctly, and that the fields a variant does not send stay null.